The snippet list fragment and its builder use bare integers for the layout mode. The default is 2 and the vertical grid check compares against 4. Callers elsewhere do the same; the image gallery passes setMode(4). Readers cannot tell what these numbers mean. The values also live in two places, so the fragment and the layout helper can drift apart without anyone noticing. I want every place that picks or compares a list layout mode to use the named values from SnippetLayouts. The code should then read clearly, and nothing should change in how it behaves.

Today SnippetListFragment falls back to the integer 2 for the mode in several places. It uses it as the starting value in onCreate, as the default when reading ARGUMENT_MODE from savedInstanceState, as the default when reading it from the arguments bundle, in the SnippetListBuilder no-arg constructor, and in the builder constructor that reads a Bundle and passes the value through SnippetLayouts.toListMode. Separately, createLayoutManager checks listMode == 4 together with a vertical orientation to decide on a multi-column layout. SnippetLayouts.getItemLayoutParams is then used to size the columns. So 2 appears to mean the plain list and 4 the grid, but that is only readable if you already know the convention.

The cause is not a bug but duplication. The meaning of these numbers belongs to SnippetLayouts, which already converts modes and hands out item layout params per mode. It should own the names. I will use SnippetLayouts.MODE_LIST and SnippetLayouts.MODE_GRID, keeping their values equal to the current 2 and 4. Then saved instance state and existing argument bundles keep decoding to the same layout. I could add private constants in the fragment instead, but that would give a second place defining the same numbers. External callers like the gallery factory could not share them either. I could also move to an enum, but modes are stored as ints in bundles and passed through toListMode. An enum would mean changing the serialization and every caller, which is far more than this cleanup needs.

The edge case to watch is the builder's Bundle constructor. It converts the stored mode with toListMode, and onCreate converts it again after toBundle writes it back. The default passed to getInt there must stay the list mode, so that a bundle without a mode key produces the same result as before. Saved state still takes priority over arguments, and arguments==null still leaves the list default. I will not touch that ordering. The grid condition must keep the orientation check, so a horizontal grid still goes through the existing non-grid path.

Beyond this file, the gallery factory in the mountnpass module calls setMode(4) on the builder. It needs to import SnippetLayouts and pass MODE_GRID. Other callers of setMode, or anything reading ARGUMENT_MODE, probably also use literals and still need a search across the project. I also need to confirm that toListMode and getItemLayoutParams treat those constants consistently.

A test should pin down the numeric values of MODE_LIST and MODE_GRID, so persisted bundles keep their meaning. It should check that a fragment built with no mode argument uses the list layout. It should also check that a vertical fragment in grid mode gets a grid-style layout manager, while a horizontal one in grid mode does not. Finally, a round trip through SnippetListBuilder's toBundle and the Bundle constructor should leave the mode the same as it is today.